The shared background-task base class in com.mx.braretro has the vague name AsyncTask2. It reads like a numbered copy of Android's AsyncTask and hides that it is the project's own task type. It should be renamed to MxAsyncTask everywhere it is used, without changing behaviour.

Right now FavoritesSyncManager imports com.mx.braretro.AsyncTask2 and keeps its running sync in a private field, syncTask, of that type. The same base class is extended by many tasks across the app: the weather tasks, the cloud and tab-sync tasks, the quick-dial loader, the feedback checker. It also appears in the executor plumbing, in TaskCallable, TaskFuture, NoOpTask and the TaskFactory interface. The "2" suffix says nothing about what the class is. I could add a subclass or type alias, but Java has no aliases, and keeping both names would leave the old one spreading. A plain rename across every user is cleaner.

In this file only the import and the field type change. Whatever subclass gets assigned to syncTask still compiles, as long as every subclass moves to the new name together. The constructor signatures stay as they are, and so does the execute2 hook. I still need to search for any string or reflective references to the old name. TaskExecutorTest should keep passing with its anonymous subclass switched to MxAsyncTask. It pins down that execution still runs off the calling thread, as before.